When an XPDL import or update through the workflow utility fails partway, the transaction that was begun is left open and the client connection is never closed. The code jumps straight to the error handling and never commits, rolls back or disconnects. This happens in all four import paths: the loop over packages, the two package import/update paths, and the single process-definition import. A failed import should leave nothing half-applied, and the connection should always be released so later imports, or the next item in the loop, start from a clean state.

Each import path follows the same sequence. It connects with `connectInfo`, calls `beginTransaction`, imports any depended items through `xpdlImportProcessDependedItems`, imports the definitions through `xpdlImport`, then calls `commitTransaction` and `disconnect`. The single-definition path only calls `xpdlImportProcessDependedItems`. The comment in the loop says plainly that an exception skips the commit and lands in the catch at the end of the loop. So on any failure the transaction opened by `beginTransaction` is never ended, and `disconnect` is never reached either. In the loop case, the next iteration calls `connect` again on the same client while the earlier transaction may still be open. That is probably where stale state or leaked resources come from.

The fix is to wrap everything from `beginTransaction` through `commitTransaction` in a try block. A catch on `Exception` calls `rollBackTransaction` and rethrows. A finally calls `disconnect`. I rethrow rather than swallow because the existing outer handlers, such as the catch at the end of the loop, already report the failure and decide what happens next. I don't want to change that flow, only clean up before it runs. `connect` stays outside the try. If connecting fails there is no transaction to roll back, and I don't know for sure that `disconnect` is harmless on a client that never connected. Leaving it out keeps behaviour the same in that case.

I also considered a single helper that takes the two maps and runs the whole sequence. It would cut down on repetition. But the single-definition path calls only the depended-items import, with a map built inline, and the others branch on the size of each map. Writing the try/catch/finally inline in each of the four places keeps every path readable where it is. It also avoids changing any method signatures. The success message printed afterwards stays outside the try, so it still prints only when no exception escaped.

There are some edge cases. `beginTransaction` itself may throw. In that case the catch calls `rollBackTransaction` with no transaction active, so I need to check that this is tolerated, or at least that it doesn't hide the original error. The same concern applies if `rollBackTransaction` itself throws. Its exception would replace the original one, and `disconnect` would still run from the finally. That trade-off is acceptable for now, but it is worth noting. `throw e` rethrowing a caught `Exception` needs the enclosing method to declare or handle `Exception`. Java's precise rethrow helps only when the try body throws checked exceptions the method already allows. I need to confirm each surrounding method signature, or its enclosing try, still compiles.

I also update the comment in the loop. It should say that an exception rolls the transaction back before reaching the catch at the end of the loop, instead of saying it skips the commit. The import order does not change: depended items still come before definitions, inside the same transaction.

A test should use a mock or stub client whose `xpdlImport` throws. It should check that `rollBackTransaction` and `disconnect` are each called once, that `commitTransaction` is never called, and that the exception still reaches the caller. For the loop, it should also check that a failure on one package lets the next package connect and commit normally. A success-path test should check commit and disconnect happen and rollback does not. The same should be covered for the path where only `xpdlImportProcessDependedItems` is called.